The Javadoc comments on the tests in HomeJobsTest refer to numbered "jobs", for example "Job 10", "Job 11" and "Job 10 rule". Those numbers mean nothing to someone reading only the code. The comments should describe the behaviour each test checks, with no job number, so they stay accurate if any external numbering changes.

In HomeJobsTest, each test comment starts with a job reference. "Job 10" is on dashboardShowsQuoteAndTodaysReminders, "Job 11" is on calendarListsTheYearsReminders, and "Job 10 rule" is on todaysCachedQuoteIsKept. After the prefix comes a sentence that already explains the behaviour: the dashboard shows the quote and today's reminder count, the calendar opens on this month and lists the year's reminders, and a quote cached today is kept. The numbers point to a list that lives somewhere outside the file. They add nothing to the sentence and will become wrong if that list is renumbered.

I will delete the prefix and make the remaining sentence start with a capital letter. I am keeping the comments rather than deleting them, because the method names are short and the sentence gives useful context. Test bodies, assertions and seed data stay exactly as they are. Only documentation changes, so no new test is needed. The existing tests should pass without any change. Other test classes probably use the same "Job N" convention, and they still need a look so the whole suite stays consistent.